When a user moves selected files out of the private vault and one of them can no longer be read (for example, it was deleted behind the app's back), the move fails without any feedback. The user should be told that the move did not succeed, showing the message "Could not move the files", so they don't assume their files were restored.

The vault screen's file list lets a user long-press to select an item, and the move-out work runs through FileScanTask, which is built with the fragment, its activity and a progress Dialog and then run. Only the test side changes here, so the user-facing behaviour I need to lock in is this. If the picked file disappears between selection and the move, the task should end by showing a toast reading "Could not move the files". It should not fail silently. Whether FileScanTask already does this, or whether the failure branch swallows the error, still needs a look in the task itself. The point of the test is to pin that message down either way.

For the test I reuse the existing setup pattern in VaultMoveTest. I write a "photo.jpg" into AppConfig's video directory, build PrivateVaultActivity, and wait on the main looper until the session RecyclerView has one child. Then I long-press it to select it and delete the file so it can't be read. I construct a plain Dialog as the progress argument and run the task inside the existing move helper. Finally I assert on ShadowToast.getTextOfLatestToast. Deleting after selection rather than before matters, because otherwise the list would be empty and nothing would be picked. I compare the exact toast text, so a wording change will break the test on purpose.